When a Firebase message arrives carrying only a data payload and no notification part, the message service dereferences the missing notification and crashes. Data-only pushes should be accepted quietly, with no notification posted, and a test should cover this case.

Right now onMessageReceived in AndroidFirebaseMsgService reads getNotification().getBody() and getTitle() straight away. For a data-only message getNotification() returns null, so the service throws before createNotification is ever reached. The fix is to return early when the notification part is null. I could instead build a notification from the data keys. But nothing defines what title or body a data message should produce, so posting nothing is the honest behaviour. While I am in that service, the image download leaves the input stream and connection open after decoding. I'll close both there as well.

The test I'm adding to PushNoticeTest builds a RemoteMessage from a Bundle holding only a "reunion" key. It sets the service up with Robolectric and delivers the message. It then checks through the shadow NotificationManager that nothing was posted, which also proves no exception escapes. The existing tests for notification messages with and without a picture should still pass unchanged.